The revive success panel reaches into the battle result screen's internal step, timer and exit methods by their own names. It should instead use a small set of calls meant for that panel. The screen's timer should also stop whenever the panel's view is torn down, not only on a button click or a result push.

Right now MiniBWReviveSuccessFragment casts its host to MiniBWBattleResultActivity and calls goToStep, stopTimer and exitBattle directly, from onPositiveClicked, showResult, closeBattleActivity and exitBattleActivity. That ties the panel to how the activity is built inside. I am adding three thin public methods on the activity that only forward to goToStep, stopTimer and exitBattle. This keeps today's behaviour while giving the panel entry points the activity can keep stable. I am not moving logic into the fragment or changing the underlying methods, because other callers such as handleBackPressed still rely on them as they are.

In the fragment, I switch every call site to the new names. onDestroyView also calls closeBattleActivity after it cancels its countdown, so the host timer stops when the view goes away, still guarded by isActivityAlive. The timer can now be stopped twice, once from the click and again on destroy, so I still need to check that stopTimer tolerates a repeat call. A test should pin down that the positive action reaches MATCHING, that destroying the panel's view stops the timer, and that exit still finishes the activity.